The parameter type used to build Misskey API calls is named QueryParam, but these values never go into a URL query string. The client's toJsonObject turns them into the JSON request body, and they feed postForm, admin requests and other POST calls. The name misleads anyone reading or adding a call into thinking the values are URL-encoded. I want the type renamed to something neutral, a plain name/value pair, at every call site, with no change to what any request sends.

Today many Misskey calls build their arguments as QueryParam values: favoriting and unfavoriting notes, pinning, thread muting, poll votes, abuse-report paging and resolution, note sensitivity updates, and the client's user and hashtag searches. MisskeyClient.toJsonObject takes these as a vararg and, as its comment says, writes Boolean, Number and String values as JSON primitives, passes a JsonElement through as given, sends anything else through gson, and drops null values. So the type is only a key/value holder for body fields, and its name is wrong. This is a rename, not a behaviour fix. I am renaming the type to Pair and keeping the name and value fields, so calls like Pair(name = "query", value = query) still read clearly. The vararg signature of toJsonObject and the ArrayList in searchNotes take the new type.

The main risk is the clash with kotlin.Pair, which every file imports by default. A project type named Pair should take precedence at these call sites through an explicit import or the same package. Still, any file that builds kotlin.Pair values with `to`, or reads first and second, needs a look so it does not resolve to the wrong type. The positional calls such as Pair("noteId", id) would also compile against kotlin.Pair if the import were missing, so a wrong import might not fail at the call site. It would more likely fail where the array reaches a method that expects the project type. Calls that pass null on purpose, such as a null untilId cursor or a null state filter in AbuseReportRepository, rely on toJsonObject's null dropping, and that logic is untouched.

Other files that build these parameters must be converted too, because the old name will no longer exist. A test should pin down that toJsonObject gives the same JSON before and after: insertion order, primitive types, and nulls omitted. It should also check that a request such as notes/polls/vote still sends both noteId and choice.